The mini app tiles, both plain and bordered, display each item's alias logo and alias name rather than its real logo and name. They should show the item's own logo and name so the grid matches what the mini app actually is. The logo should be constrained by width, not height.

Right now MiniAppItem and MiniAppItemTypeBorder both hand item.logoAlias to WrapContentWidthImage through its url parameter with a height of 54. They also render item.nameAlias in DSText. That means the alias fields drive everything the tile shows. I want the tile to use item.logo and item.name. The image call also needs to switch to the model parameter with width = 54, and since the composable is named wrap-content-width, a fixed width is the oddity to check. I'm inferring that WrapContentWidthImage's signature changes along with this and that the item model's fields change too, so I still need to look at both. Other callers of WrapContentWidthImage, and anything else that reads the alias fields, have to be updated together with this.

I'm editing both composables the same way because they show the same data and only their layout differs. Changing one would leave the two tile types out of sync. The text modifiers, style and alignment stay as they are. If logo can be null or empty, I need to check how the image handles that. A UI or preview test should assert that the tile shows the item's name and loads the item's logo.